The "my reservations" and coupon lists show wrong rows once views get recycled. A reservation row drawn into a view that earlier held an order in another state can show a cancel or evaluation button it should not have, with the wrong label or background. A valid coupon drawn over an expired one stays gray. Also, cancelling the user's last order on an open list does not bring up the "no reservation" view. Every row should look exactly as it would when drawn fresh, and an emptied list should show only the empty view.

In the reservation adapter's getView, the recycled convertView keeps whatever text, visibility, background and listeners the previous row set. The old comment says so outright. The switch on orderStatus only touches what each branch cares about. So when a row for one state reuses a view from another, a button that branch never mentions stays visible, and the evaluation button can keep a background from an earlier state. The coupon adapter has the same problem on a smaller scale: the expired branch sets Color.GRAY, but the valid branch never sets a color, so a gray view stays gray.

Patching every branch to set everything explicitly would be fragile, because a new state could forget a field. I'd rather reset before the switch: hide btCancel and btEvaluation and put button_orange back on btEvaluation. I take that to be how a freshly inflated row starts, which the layout still needs a check to confirm. Each branch then only turns on what it needs. For coupons, the valid branch gets its own color, #FF5722, so both branches set the color themselves.

The empty-list case has two causes. When the refetch after a cancel comes back null or empty, onActionSuccess sends REQUEST_FAILURE. The handler has no case for that code, so the adapter never redraws. I'll route REQUEST_FAILURE to the same notifyDataSetChanged as ORDER_DELETE_SUCCESS. Even with a zero-count adapter, the activity never links noReservation to the ListView. Calling setEmptyView(noReservation) where the adapter is attached lets the ListView switch itself to GONE and show the empty view. That is better than toggling visibility by hand in several places. Whether the adapter's own list actually drops the cancelled item still needs a look, since the redraw only helps if the count reaches zero.

The tests should pin these down. For the reservation adapter, build rows in states 0, 1, 5, 6, 10 and 13, and draw every state into a view first used by every other state. Compare with a fresh view the visibility of both buttons and, when visible, their text and the drawable resource they were created from. For cancellation, reset order 1006 to state 0, open the list, and press cancel. Then wait for noReservation to become visible and assert the adapter count is 0 and the list is GONE. For coupons, redraw row 0 into the expired row's view and check its date color matches the fresh valid row.